The view binding classes for several screens, including the add-one-bill fragment binding, are full of local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, plus `% 2` "parity" values that nothing uses. They add noise to every accessor, inflate, bind and string-decoding method. They also trigger unused-variable warnings and make the real logic harder to follow. The dead locals should be removed across these binding classes, and every method's behaviour and return values should stay exactly as they are.

In this binding class, `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decode` each start with `int i = 2 % 2;`. Several also compute values like `parity`, `loopParity` or `afterParity` as `next % 2`, and those results are never read afterward. They are pure integer arithmetic on locals with a non-zero constant divisor. They cannot throw and they write no field, so dropping them cannot change what any method returns or what state it leaves behind. The sibling bindings, such as the amount-comment, barcode-scanner and BMV loading dialog classes, carry the same pattern, so I'm cleaning them in the same pass rather than leaving the project half-tidied.

The care needed is in telling dead arithmetic from live arithmetic that looks the same. The static counter updates, such as `flowStep = next % 128` and `flowState = after % 128`, assign static fields. I'm keeping them so the observable state is untouched. Some `% 2` results are actually used. `getRoot` and `bind` branch on `next % 2 == 0`, and the single-argument `inflate` passes `next % 2 == 0` as the attach flag. Those stay. I only delete a parity local when nothing reads it. Where such a local is still referenced later in a method, as `getRootLayout` in some sibling classes probably does, I leave it. In `decode`, the loop body, `CharPermuter` usage and the key XOR are untouched; I'm not changing or interpreting the encoded data, only removing the unused locals around it.

A mechanical search-and-delete would be quicker, but it risks taking out a parity value that a later condition reads. So I check each method for reads before deleting. For verification, a test should inflate and bind each affected layout, both with and without attaching to a parent. It should confirm the same root view and child views come back, and that any strings produced by the decode helpers match what they produced before.